The gift code screen looks up its title, layout and dialog texts by bare numeric resource IDs. A reader cannot tell which string or layout is meant, and any regeneration of resource IDs can silently point the screen at the wrong text or layout. The fragments should refer to resources by their generated names. The visible behaviour stays the same: the title, the no-network message and the redeem-failure notice. The same cleanup is wanted across the other fragments.

GiftCodeFragment passes raw integers to getString and DataBindingUtil.inflate. One sets the title in showTopMessage. One inflates the view in onCreateView. One shows the no-network dialog in redeemCoupon. Others give the notice title and the generic fallback text used when a redeem fails. These integers only hold for one particular build of the resource table. If resources are added or reordered, they can resolve to something unrelated with no compile error. Nothing at the call site says what they mean either.

The fix is to use the R.string and R.layout constants. That way the compiler checks each reference and the intent is readable. I will use gift_code_title, fragment_add_gift_code, no_network_title, dialog_title_notice and msg_generic_error. The generic error string also serves as the body of the no-network dialog, so that call resolves to msg_generic_error too. I need to check that each name matches the resource the old integer pointed to, and that the layout's binding class is still the one assigned to binding. I also need to confirm these resources exist under those names in the values and layout folders. The sibling fragments get the same treatment: BalanceTransferFragment, DataPackageFragment2 and BankListFragment, including their string arrays.

Control flow does not change. The try/catch fallback in the error path still retries with the generic message alone. The null check on errorMsg also stays. A test should confirm that the fragment inflates. It should also check that showTopMessage passes the gift code title with 33. Finally, with the network down, redeemCoupon should show the no-network title with the generic error message and make no request.